The animated "Add to bag" market button no longer builds. Its layout's view ids are probably being renamed to the project's type-prefixed convention, and the cart manager now exposes the total item count through a function call instead of a property. Every binding reference in the button, and its read of the cart total, now points at names that no longer exist. The button should compile against the renamed ids and the new cart API and behave exactly as before: the same add-to-bag animation, count badge, label changes and mode tracking. It is part of a wider rename across the app.

The button adds two throwaway image views to the root constraint layout at each run: a cart and a small circle, each inserted at index 0. It clones a ConstraintSet after each addView and ties each icon's END to the parent's START so it sits just off the left edge. It then works out end positions from the parent width and the basket and circle icon widths. It scales the circle to the size of the count card, fades the "add to bag" label, fills the count text from CartManager, swaps the circle for the card, brings the circle back, and slides the cart out to the right. At the end both temporary views are removed. The setText and setTextWithAnimation helpers change the label and, for the string-based ones, keep mode in step with the add-to-bag or view-bag strings.

All of this goes through the generated view binding. Binding accessor names come straight from the layout's ids, so once the ids are renamed (probably parentView, ivBasket, ivCircle, cvCartItemCount, tvAddViewBag, tvCartItemCount) the old accessors are gone and the class stops compiling. The same applies to CartManager.totalQuantity. The call site now has to use getTotalQuantity(). That probably means it is a plain Kotlin function now, because a Java-style getter would still be reachable with property syntax, though I still need to look at CartManager to be sure.

I am taking the new names at face value and not trying to keep the old ones alive. Keeping the old ids in the XML, or swapping to findViewById lookups, would defeat the convention the rest of the codebase is moving to and would drop the typed, null-safe access the binding gives. This is a mechanical rename: each old accessor maps one-to-one to a new one, and no logic changes. Sibling files are moving the same way, for example the current user read through currentUser and drawables through ContextCompat. So I will follow the same pattern and not add any wrapper layer.

The behavior has to stay exactly as it is, including the quirks the comments describe. The parent and icon widths are still read at the moment the animation starts, so before the first layout pass they are still 0. Index 0 in addView still puts the temporary icons first in drawing order. The ConstraintSet is still cloned after each addView so that the new id is in the set. I also need to update the comments that mention the old names, such as the worked example that talks about the basket icon width and the one about centring a box the size of the circle icon. Otherwise they will refer to views that no longer exist under those names.

Outside this file, the layout XML has to carry the new ids, and I should search for any other class that binds the same layout or reaches into these views by the old names. Any other reader of CartManager's total needs the same switch to the function call. I should also confirm that the view_bag, add_to_bag and colour resources used here are unchanged.

A test should pin down the visible outcome, not the names. After the add-to-bag animation finishes, the count text should equal the cart's total quantity and the label should read the view-bag string. Both temporary views should be gone from the parent, so repeated runs leave nothing behind. The setText(String) overloads should still switch mode between ADD_TO_BAG and VIEW_BAG, and setText with a resource id should change only the label. A clean compile is the first check, because any accessor I miss shows up there.